LoginRealNameCallback still logs through the old LogUtils class. It also calls OMLoginActivity helpers and activity hooks (showVerifyErrorTip, showVerifySuccessTip, showVerifyFailTip, onVerifySuccess, onVerifyFailed) that no longer match how the login activities are being reworked. The real-name verification callbacks should share one logger and the activities' current messaging and follow-up entry points, so that failure and success behave consistently across all login flows and the SDK keeps compiling.

Today the callback logs "实名认证失败" or "实名认证成功" via LogUtils. On a transport failure it shows the server message through showVerifyErrorTip and calls onVerifyFailed. On a reply with code 1 it marks the stored user as authenticated, copies the age status from getData(), shows the m_verified_tip5 text and calls onVerifySuccess. Any other code shows m_verified_tip6 and calls onVerifyFailed. The sibling callbacks for the internal, auto-device and token flows already use or are being moved to sdk.log.Logger and are being moved to the activities' renamed entry points, with showVerifyView as the common way to return to the form. This one has to follow, or it will point at methods that probably disappear from OMLoginActivity.

I keep the control flow exactly as it is and only retarget the calls. Failures go through OMLoginActivity.showToast or showMessage and then activity.showVerifyView. Success shows the tip through showTip and then calls activity.checkMinorStatus, so the minor check runs after verification. The order stays the same: user status is written before the tip and the follow-up call. getData() is still read without a null check on code 1, so I leave it alone. I need to confirm that OMLoginActivity exposes showToast, showTip, showMessage, showVerifyView and checkMinorStatus with these signatures. A test should pin down three paths: code 1 sets authentication_status to 1 and calls checkMinorStatus; any other code calls showVerifyView without touching the user; onFail calls showVerifyView.